The width-matching block in PatternTenseActivity says, in its Japanese comment, that it fits the answer boxes to the narrowest one. Yet the variables holding that chosen box and its width are named as if they held the maximum. Anyone reading or changing the sizing logic is pointed the wrong way. The names should say what the values are, and behaviour must not change.

The loop walks every entry in choiceSizes and reads each ChoiceBounds width. It keeps a candidate whenever the stored size is greater than the current width. The starting value is Integer.MAX_VALUE, so what it finds is the smallest width. That matches the comment, which says to match the narrowest answer field. The variables are still called maxBounds and maxSize, though. Those same values then go to fillWebView, buildChoiceHtml and setViewWidth for every choice, so the wrong name follows the value all the way to where widths get set. I'm renaming them to minBounds and minSize, and also fixing the English comment that says the bounds stay null on an empty array.

I'm not touching the comparison, the starting value, or the calls, so the result is the same. The null case also stays as it is. If choiceSizes is empty, minBounds is null and minSize stays Integer.MAX_VALUE, and both are passed on exactly as before. Whether the callers cope with that still needs a look, but it falls outside a rename. A related rename of column to choiceId in PatternUtiYosoActivity goes along with this one. Because behaviour doesn't change, existing tests should pass unchanged. The only useful check is that the narrowest width is still the one applied to every choice view.